The RxJava calls in LogLocationUploader go through short, unclear names such as Observable.o0, Observable.Q and Schedulers.c. They read as noise and make the retry and periodic-flush scheduling hard to follow. The calls should use the library's readable factory and scheduler names, with behaviour unchanged, matching the rest of the codebase.

In LogLocationUploader, the countOfTryToSend observer schedules a delayed sendBuffered after newValue * retryDelayMillis milliseconds. The init block polls every 30 seconds after an initial delay of flushIntervalMillis seconds and flushes when nothing was sent for longer than flushIntervalMillis milliseconds. Both go through Observable.o0, Observable.Q and Schedulers.c. From the argument shapes and how the sibling classes are being updated, these are timer, interval and the io scheduler. I'm replacing them with Observable.timer, Observable.interval and Schedulers.io so the intent is visible.

The operator chains after them (g0, C) are left alone here. This pass only covers the factory and scheduler entry points, the same scope as in PerformanceMetricSender, PoiImageUploadActions, AirPollutionPresenter and the others, and the pieces should stay consistent across those files. I need to confirm the replacements resolve to the same overloads, especially the four-argument interval (initial delay, period, unit, scheduler). A test with a TestScheduler should pin down that the retry delay grows linearly with the failure count. It should also check that a flush only fires once the idle threshold is exceeded.